The crash-record store's fields carry single-letter names. The directory is `a`, the key is `d`, the per-type record map is `e` and the flags are `f`. The saver, the flag toggle and the doc comments all refer to them that way, so anyone reading "saved under store.d" has to go and look up what `d` means. I want these fields to have descriptive names, with the comments to match, and no change in behaviour. Then the save and toggle paths can be read on their own.

CrashRecordStore holds four fields. One is the private directory from `context.getDir("crash_record", ...)`. One is the public key string passed to the constructor. One is the public map from type to a map of key to record `m`. The last is the public SharedPreferences used for per-type flags. They are named `a`, `d`, `e` and `f`. CrashRecordSaver.run checks that the key is non-empty. It reads the stored records, ensures the per-type map exists, and either creates a new `m` stamped with time, version and count or updates the count on an existing one. FlagToggleTask flips the boolean stored under type + "_" + key. Every one of these comments has to explain the letters, which is the real problem.

I'll rename the fields to `dir`, `key`, `records` and `flags`. These are plain nouns for what each field holds, and the constructor parameter is already called `key`. I'll update every reference in the store (readRecords, getFlag, writeRecords), in the saver and in FlagToggleTask, and rewrite the comments. The fields of `m` itself (`a` through `g`) also have unclear names, but I'm leaving them for now to keep this change to the store. Three of the fields are public, so I still need to search the project for any other reader of `store.d`, `store.e` or `store.f`.

Nothing about behaviour should change. The file names, the preference key format type + "_" + key, and the "crash_record" names all stay as they are, so existing data remains readable. A test should save a count twice for the same type and key and check that the first timestamp is kept while the count updates. It should also check that toggling a flag flips the value that getFlag returns.